The order-tracking fragments each read order data from the shared tracking view model in a different way, through several differently named live properties and getters. This one fragment should observe the same single order-detail stream as its siblings. Its no-op item click handler should also fit the adapter's two-argument click callback.

Right now WaitVehicleDeliveryFragment calls getOrderTrackingViewModel().orderDetailLive and observes it to rebuild items through viewModel.buildItems. Its sibling fragments read the same order data under other names: paymentItems, vehicleDetail, orderDetail, getDetail(). They are all moving to a single orderTrackingViewModel.detail, accessed as a property. So this fragment has to switch to orderTrackingViewModel.detail as well, or it will stop compiling once the old accessors go away. The null check stays as it is, so a null emission still leaves the last built items on screen.

The adapter's click callback now takes two parameters, probably position and item, as other fragments show with `{ _, item -> ... }`. The no-op lambda therefore has to accept and ignore both. There is no behavior change to test beyond this. A check worth keeping is that a non-null detail emission still triggers buildItems and a null one does not.